The "my online courses/classes" fragment does not build: it reaches its host screen through an accessor named `lifecycleActivity`, and it passes the drawer-lock flag under a parameter name that `MainActivity` probably no longer accepts. It should compile and set up the toolbar and drawer on open, as its sibling fragments do.

In `onViewCreated` the fragment casts `lifecycleActivity` to `MainActivity` four times. It sets the title "Мои онлайн курсы/классы", locks the drawer with the named argument `isLock = true`, selects the "MyCourse" toolbar icons and hides the slider. It is unclear what `lifecycleActivity` refers to. It is not the usual Fragment accessor. The named argument also has to match whatever `setLockDrawer` actually declares, which now probably means `lock`. I'll switch to the standard `activity` property and rename the argument to `lock`. The sibling fragments (events, profile, recovery, online classes, sectionwise courses) make the same move.

I could use `requireActivity()` instead. But `activity as MainActivity` matches the other fragments. By `onViewCreated` the fragment is attached, so a null activity isn't a realistic case here. If it were null, the cast would throw just as before.

A check should confirm that this screen compiles and that opening it leaves the drawer locked, with that title, the "MyCourse" icons and no slider.